Activity lifecycle tracking is split across two places. The application registers a tracker from the flipboard.service package, while a screen takes its activity event type from AppStateHelper. Lifecycle tracking and its event type should live in one utility that both the app and its screens use.

Right now the application's onCreate calls ApplicationTracker.register(this) just after DayNightManager.applyMode(), and the ActivityEvent type is nested in util.AppStateHelper. Tracking is therefore registered in one place and its events are defined in another. The goal is a single owner for activity lifecycle state in the util package. I'll have the application register that tracker instead. The call keeps the same shape and the same position, ahead of TokenSdkSetup.start and CrashReporter.init. Lifecycle callbacks still need to be hooked up before any activity starts, so the order matters.

Other files also need updates. Any import of AppStateHelper.ActivityEvent should switch to the tracker's ActivityEvent, and I have already found one screen that needs this. I should search for other callers of ApplicationTracker or the old nested event type. I haven't checked whether AppStateHelper still depends on the old event type, so that needs a look. A test should confirm that register receives the application and that activity events are still emitted to observers after the move.